The personal center screen only shows a user's name, intro and location, along with a follow/unfollow button. Visitors cannot browse that user's dynamics or goods, and they cannot start a chat from there. The screen should become a header above paged lists of the user's posts, split by category, with their goods on the last page.

Today PersonalCenterActivity hosts PersonalCenterFragment directly. That fragment is a plain TSFragment: it reads the user from the "personal_center_data" extras, builds its own presenter and fills a few TextViews with the user's info. There is nowhere to put several lists. The only real fix is to have the activity host a container fragment that holds the header and a ViewPager of pages. PersonalCenterFragment then turns into a list page of DynamicDetailBean. Adding lists onto the single fragment would crowd everything into one screen and would not give per-category pages.

The activity still needs a presenter type for TSActivity. I keep it as PersonalCenterContract.Presenter, but the container doesn't create one itself. The first page creates the presenter and joins the container to it, which is why the class comment should say so. The extras are passed through unchanged as the container's arguments. The tests should check that the header fills in, that page 0 lists only dynamics and not goods, that the last page is titled 商品 and lists only goods, and that the chat opens.